The approval tests carry Javadoc comments that point at an issue number and job codes, such as "issue 19, jobs E1–E9" on the class and "E3:" or "E7 and E8:" on single tests. Those codes only make sense to someone holding an outside planning document. Inside the test file they add nothing, and they go stale once that plan is closed or renumbered. I want each comment to say only what the test checks, in plain words. That keeps the tests readable on their own and keeps them from depending on tracking labels.

The class comment in ApprovalTest now reads "Approvals (issue 19, jobs E1–E9) against stubs/server's approval server." Nearly every test method's Javadoc starts with a job label: "E3 from the module's "+" grid…", "E3:", "E4:", "E5:" (twice), "E6:", "E1:", "E2:", "E7 and E8:", "E8:", "E9:". After each label comes a plain sentence describing the behaviour under test, for example "a leave request goes to the approver chosen" or "rejecting ends the request." The labels map to an outside work breakdown. The sentences stand on their own.

These labels are a problem because they tie the tests to a tracker and its numbering. A reader who doesn't have issue 19 at hand can't tell what "E7 and E8" means. If the plan changes, the labels quietly become wrong while the tests stay correct. Someone searching the code for "E5" might also expect it to mean something in the product, and it doesn't. The descriptions already hold everything worth keeping, so the labels are pure noise.

I'll make the smallest edit that keeps the meaning. I drop the "(issue 19, jobs E1–E9)" parenthetical from the class comment and the label prefix from each method comment. Then I capitalise the first word of what remains so it still reads as a sentence: "A business trip with one destination.", "The start-date picker opens…", "Handing on to a colleague…". I'm not rewording the descriptions, not renaming test methods, and not changing any test bodies. The sentences already describe the tests correctly, and rewriting them would only invite drift. The other option would be to swap the job codes for links or other identifiers. That would just repeat the same coupling in another form, so I'm removing the codes outright.

A few cases need care. The requestLeave comment has no colon after its label ("E3 from the module's "+" grid: …"), so stripping it leaves "From the module's "+" grid: …". That still reads correctly. The approveFromDetail comment carries two labels ("E7 and E8:"), and the whole phrase has to go, not just one code. The class comment keeps "against stubs/server's approval server" because that tells the reader where the tests run, which has nothing to do with the tracker. I'll search the file for any remaining "E" followed by a digit so no comment gets missed. I also need to check the comments on any tests further down the file that carry the same kind of prefix.

The task does not mention that other files change. The same labelling probably appears in sibling test classes or in the stub server code under stubs/server, for instance endpoint classes like ApprovalEndpoints that may have comments keyed to the same jobs. I still need to look at those files and apply the same treatment. Since the same plan probably covers other modules, their test classes may carry other issue numbers and job codes, and I'd handle them the same way.

Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing but Javadoc was touched. The useful check is that the file still builds, with particular attention to quoting inside the requestLeave comment, and that a search across the test sources finds no leftover "issue 19" or job-code prefixes.